The dialog dispatcher in app.order.dialog refers to the composer under two unclear local names, `s` and `y_2`. Some branches cast their argument to one and some to the other, even though both stand for the same Compose composer. Related screens, lambdas and helpers are moving to the real `androidx.compose.runtime.Composer` type. While this class still names the old types, its casts and calls no longer line up with the functions it hands the composer to. Every branch should accept and pass on the standard Compose composer, and rendering and argument checks should behave as they do now.

DispatchingFunction2 picks a branch from `kind`. Each branch casts `target` to a model type, `first` to a composer and `second` to Int, then calls a content function. The composer cast differs by branch. Kinds 0, 4, 6, 8, 13, 20, 21, 23 to 26 and the catch-all LoyaltyModel branch cast `first` to `s`. Kinds 3, 7, 9, 10, 12 and 14 cast to `y_2`. The `y_2` branches call `composer.P(changed and 1, (changed and 3) != 2)` and only draw when it returns true. The `s` branches just pass the composer on with `n_2.v(1)`.

The trouble is that these two names are one concept, the Compose composer, split into an interface-like name and an implementation-like name. Its neighbours are dropping both. CartRecap, the screen function, DalleBexChooserLambda, HowItWorksContent, FunctionDispatcher, FragmentLambda and the tracking helpers now take or cast to `androidx.compose.runtime.Composer`. Where they compared against `r_2.a`, they now use `Composer.Empty`. If this class keeps casting to `s` and `y_2`, it hands a differently typed value to content functions that probably now expect `Composer`. It would also be the last holdout keeping those imports alive here.

So I am replacing every composer cast in this file with `first as Composer`. I am dropping the `s` and `y_2` imports and adding `androidx.compose.runtime.Composer`. `n_2` and `s0_2` are still used and stay imported. I considered keeping a narrow cast to the implementation type only in the branches that call `P`, and widening the rest. But the sibling files call `P`, `M`, `i`, `g` and `a0` directly on `Composer` after casting to it. One type everywhere matches that and removes the split. I still need to confirm that `P` resolves on `Composer` in this module. Otherwise the `y_2`-style branches won't compile.

The cast semantics need care. Previously, an `s` branch would accept any `s`, and a `y_2` branch would reject anything that was not a `y_2`. Now every branch rejects anything that is not a `Composer` with ClassCastException, which is the intended, uniform rule. The `second as Int` casts stay where they are. In the `s`-style branches the value is still unused, but a non-Int still throws. The P arguments are unchanged: changed = 2 gives (0, false) and nothing is drawn, and changed = 3 gives (1, true). The default branch still catches every unlisted kind, including negatives, and still throws when the target is not a LoyaltyModel.

Other work follows from this. Each content function reached from here, such as ContentCard.content, Banner.content, IllustrationView.content, CartItemsList.content, RewardCard.content, OrderCardView.content, ItemsColumn.content, CatalogEntryView.content, BusinessHourRow.content, BusinessStatusLabel.content and LoyaltyCard.content, needs a look to make sure its composer parameter accepts `Composer`. The same goes for the calls in the news, animation, DalleBex and password branches. Any remaining `s` or `y_2` references in the package should be tracked down. A couple of sibling files still import `s`, and that probably deserves a follow-up.

A test should drive a few representative kinds with a `Composer` test double. One should be an `s`-style kind such as 4 and one a P-guarded kind such as 7 or 14. It should check that the expected content function runs. For a guarded kind, changed = 2 should skip drawing and changed = 3 should draw. The test should also pin the failure cases: a non-Composer `first`, a non-Int `second`, and an unlisted kind with a non-LoyaltyModel target must each throw ClassCastException.